When redaction is on, a loggable CLU exception that wraps a transformer-style exception can still leak the wrapped exception's message. An example is an IllegalStateException carrying patient identifiers. Its cause text shows up in getMessage(). Redacted output should never include the wrapped exception's data, the same as for "cause".

With redaction enabled, getMessage() builds the message for classes annotated with Log (omit=false) through CASStringUtils.toLogStringExclude. It excludes "cause", "detailMessage", "stackTrace" and "suppressedExceptions". Transformer exceptions probably keep their wrapped throwable in a separate field named "containedException" rather than relying only on "cause". Reflection-based field dumping then prints that field, and the inner exception's message goes with it. The fix is to add "containedException" to the exclusion list and to the class Javadoc that documents the excluded fields. I will keep name-based exclusion rather than skipping every Throwable-typed field, because that matches the current design and the documented contract. A field with that name on other subclasses will also be hidden, which is acceptable.

The test should build a LoggableCLUTransformerException around an IllegalStateException whose message contains "MRN 4711 raw". It should then assert that getMessage() does not contain that text.